The colour picker view has a confusing API and internals. Callers that open a colour dialog have to seed the picker through a method with an unexplained numbered name, and inside the view the layout fields are misleadingly named: the field called for saturation/value actually holds the alpha strip, and so on. I want the picker's public setter to have a plain, obvious name. I also want the internal layout names to match what they hold, so the view is easier to read and maintain.

Today ColorPickerView exposes setColor2(int), which calls setColorInternal(color, true) and also paints the old-colour swatch. Every dialog that opens a picker calls it to seed the starting colour: the background, speed and indicator colour pickers in ScreenModeActivity, the window back, distance and distance-indicator colours in WinTypeActivity, and the preference-driven picker in ThisApp. The "2" suffix says nothing, and the layout fields are shifted by one role. satValLayout holds the AlphaView, hueLayout holds the SatValView, and hueLayout2 holds the HueView. A comment had to explain this mapping, and the builder uses names like i1, i3 and hBox.

I'm renaming setColor2 to setColor rather than adding an alias. Keeping both names would preserve the ambiguity. Before settling on the name, I need to check that ColorPickerView doesn't already declare a setColor(int) with different behaviour, one that skips the old swatch. If it did, the two would clash or change meaning. Every call site has to move together, or the build breaks; the callers I know of are the three in ScreenModeActivity, the three in WinTypeActivity, and the one in ThisApp. A project-wide search should confirm there are no others. The internal rename gives alphaLayout, satValLayout and hueLayout names that match their contents, with pickerRow, alphaBox and satValBox for the containers. That lets the mapping comment go. It is purely cosmetic: weights, padding and view order must stay the same. A quick check that opening a dialog shows the passed colour in both swatches would pin this down.